The analytics event identifiers live in a type called `ErrorBuilderFactory`. That name suggests error handling or a builder factory. In fact the type holds ordinary event kinds such as HTTP request and response, handshake data sent, and action messages received. The name misleads anyone reading or extending the logging code, so it should clearly say "analytics event type" at every call site.

Today the HTTP request handler builds its log entries with `LogMapper.toLogEntry(ErrorBuilderFactory.HTTP_REQUEST)` before handling a request message. It uses `ErrorBuilderFactory.HTTP_RESPONSE` after it queues the response message. Each entry gets a payload and goes to the event sink if one is present. Neither value is an error. They are plain event kinds, and the same is true in the handshake, callback, fullscreen, intent and message-bridge code. The abstract property in `BaseAssetLoader`, `errorBuilderFactory`, reinforces the wrong idea even though it is fed into `reportSuccess`. The cause is a naming problem, not a behavioural one.

I am renaming the type to `AnalyticsEventType` in the analytics package and updating every import and reference, rather than adding an alias that would leave both names in circulation. The asset loader's property is better named `successEventType`, since it names the event reported on success. Every concrete loader that overrides it has to follow, along with the Java callers. Behaviour must stay identical: the same constants, the same payloads, the same sink calls. Existing tests that assert on the logged event type should only need the new name, and a compile across all modules is the real check.